The notification IDs for appointment and prescription notifications are bare numbers such as 1002, 1004 and 1007. They are written out separately where a notification is posted and again in the broadcast receiver that handles its button tap. The receiver uses the ID to cancel the right notification and, for the new-prescription case, to decide whether to highlight files. If the two places ever disagree, taps open the wrong thing or leave stale notifications behind. These IDs, and the PendingIntent request codes used next to them, need one shared named definition each. Their numeric values and the app's behaviour must stay exactly as they are.

Today the receiver's `when` on `intentAction` maps each action string to a literal ID. GENERIC goes to `openApp` with 1006. UPCOMING_APPOINTMENT, DOCTOR_UPCOMING_APPOINTMENT, APPOINTMENT_CHANGES, APPOINTMENT_CONFIRMATION, NEW_PRESCRIPTION and DOCTOR_APPOINTMENT_CONFIRMATION go to `openCallJoinPage` with 1002, 1007, 1003, 1005, 1004 and 1009. DOCTOR_APPOINTMENT_CHANGES goes to `openBookingItemActivity` with 1008. Inside `openCallJoinPage` there is also a check, `notificationId == 1004`, that adds `INTENT_HIGHLIGHT_FILES`. Per the comment there, the notification is cancelled with that same ID only after the activity start is issued. On the posting side, the FCM service passes its own copies of these numbers, such as 1007, 1009 and 1002, plus request codes 6, 8 and 1.

Nothing links the two copies except the programmer's memory. A comment in the service already says the request codes and IDs must stay distinct per type so one button's extras never overwrite another's. That is a cross-file rule carried only in prose. A typo on either side compiles fine and fails quietly at runtime.

I'll put named integer constants in the existing `UtilConstants` utility in the utilities package. I'll use them in the receiver, including the 1004 comparison, and in the service calls. I'm choosing plain `Int` constants over an enum or sealed type. The values go straight into `NotificationManagerCompat` and PendingIntent request codes, and the helper signatures already take `Int`. Wrapping them would mean changing every helper signature for no runtime gain. I'm leaving the action strings as literals for now. They are also duplicated, but keeping this change to the numeric IDs keeps it easy to review.

Each constant must hold exactly the number it replaces. Notifications already posted before an update still carry the old IDs, and a later tap still has to cancel them. The request-code constants must stay different from each other, and I'll name them separately from the IDs so the two roles don't blur. The receiver comment that mentions 1004 stays accurate as long as the value doesn't change. Other posting sites in the service, such as those for changes, confirmation, new prescription, generic and doctor changes, probably still use literals. I need to check them and switch them too, or the duplication only moves.

A test should assert that each constant equals its previous value. It should also check that every action the receiver handles reaches its helper with the expected ID. `INTENT_HIGHLIGHT_FILES` should be set only for the new-prescription path. Finally, the request-code constants should be pairwise distinct.